The product store on the till has no lookup by barcode. Callers that scan or type a code need products whose barcode equals the code or contains it. Some also need to match a product's extra barcodes and to narrow the result to one category, to products in stock, or to enabled products. Callers also cannot fetch the pass (times card) products set up for a list of products. Separately, saving a product after its price was changed during a sale writes that sale price into the stored sell price, so the change outlives the sale. The stored price must stay the product's own.

Today the product save step builds its values from the product's getters, and the sell price comes from getSellPrice. On the scale till a cashier can type a new sell price while ringing up a sale, and the selling side now records those changes as current prices for the sale. If the same product object is written back, the typed price replaces the stored one and every later sale picks it up. So I write sellPrice from getOriginalSellPrice, the price the product carried before any change made during the sale. sellPrice2 and customerPrice stay as they are.

Next, the store needs barcode lookups. I add two match modes as public constants: MATCH_EXACT (4) means the barcode equals the code, and MATCH_CONTAINS (1) means the code appears anywhere in it. I key the check on MATCH_EXACT alone, so any other value, including MATCH_CONTAINS, becomes a LIKE with % on both sides. One private helper, appendMatch, writes either "column=?" or "column LIKE ?" and pushes the matching argument. Every query goes through it and binds its values as arguments rather than pasting them into the SQL.

queryByBarcode and the public queryByBarcodeExtended both delegate to one private builder. One difference is a flag that ORs in the same match on extBarcode. I wrap the barcode part in parentheses so that the OR does not swallow the ANDed filters that follow. The filters are: categoryUid, where -999 is the sentinel for every category; stock>0 when inStockOnly is set; and enable=1 when enabledOnly is set. queryByBarcode passes -999, no stock filter and no extra barcodes. queryByCode is a lighter path that matches only barcode, can require stock, and takes a row limit through the existing limitClause with offset 0. I still need to check how limitClause treats a limit of 0 or less, since the intent is no limit in that case. All of these sort by DEFAULT_ORDER.

The userId parameter goes unused in the SQL. The table holds only the signed-in store's products, so filtering by store would add nothing. I keep the parameter so callers can pass it, and I note this in the doc comment instead of inventing a column.

For pass products, I add getPassProducts, which loops over the given uids and asks PassProductDao for rows with that productUid. The results come back in the order of the uids. One query per uid is simple and keeps that order; the lists involved are probably short, so an IN clause is not worth the extra code.

Edge cases: an empty code in contains mode matches every row. A code that contains % or _ behaves as a wildcard under LIKE, which callers may need to keep in mind. Exact mode is unaffected. Callers on the sale, flow-in and search screens probably need to switch to these methods, and that still needs a look.

Tests should pin down the following. Exact mode versus contains mode on a barcode that is a substring of another. Extra barcodes match only through the extended query. The category sentinel -999 returns all categories. The stock and enabled filters each narrow the result. queryByCode respects its limit. Saving a product whose sell price was changed during a sale stores the original price.